The OLP presenter no longer lines up with the shared presenter base class and the OLP view-state classes around it. The base now exposes the interactor, the current view state and the model as Kotlin properties. Several view-state fields have new names: the camera state's photo-in-progress flag, the "user is leaving" flags, the terms accept-button flag, and the taken-photo retake and upload-confirm flags. The presenter needs to use the new names and the property-style access so the module compiles again. Its behaviour must not change.

Right now the presenter keeps a private `viewState` backing field. It overrides `getViewState()` and `setViewState()` by hand, and every call goes through `getInteractor()`. It also has a public `setInteractor()`, which swaps the interactor without starting it, and it reads the base model through `getModel()`. Many of the camera, terms and taken-photo handlers cast the current view state to the expected subtype, then render a `copy` with one flag flipped. The copies use field names like `takingPhoto`, `leaving`, `closed`, `retakeRequested`, `cancelRequested` and `termsAndConditionsButtonEnabled`.

The need comes from the layers around this class. The base `OLPPresenter` now probably declares `interactor`, `viewState` and `model` as properties rather than getter/setter pairs. The view-state data classes have renamed their flags. The KYC presenter moves the same way: it uses `acceptButtonEnabled`, `isLoading` and `isUploading`, and calls `isShownWithHint()` and `isAccessibilityServiceEnabled()` as functions. The OLP interactor now calls `videoComponent.isUsingFrontCamera()`. So OLP has to follow the new shape, or it stops compiling against its base and its states.

I will turn the constructor parameter into `override var interactor` and declare `override var viewState` with `OLPIdleViewState` as the initial value. That satisfies the base contract in one place each, with no hand-written accessors. I could keep a private field plus explicit overrides, but that only repeats what the property override already gives. It also leaves two names for the same thing. Then `setInteractor` and the `getInteractor` override can go. Because `interactor` stays a `var`, callers that swapped it can still assign it directly. The swap still does not call `start()`, and later attach and detach calls still reach whichever instance is current. Every `getInteractor()`, `getViewState()` and `getModel()` call becomes a plain property read.

For the renames, the mapping follows each handler's meaning. The take-photo click sets `loading`. Camera close and deny use `userLeaving`. The taken-photo close and leave-denied handlers also use `userLeaving`. The retake request and deny handlers use `retakePhoto`. The upload-cancel pair uses `acceptSending`, keeping the same true/false values as before. The terms toggle sets `acceptButtonEnabled`. Some nearby comments still name the old flags (`leaving`, `closed`, `retakeRequested`), so they probably need a touch-up to stay accurate.

A few edge cases need care. The private `mapViewStateToModel(viewState)` takes a parameter with the same name as the property. Inside it the parameter shadows the property, which is what callers pass anyway, so the result is the same. It now passes `model` where it used to pass `getModel()`. In `processModel`, the action branch must still return the current `viewState` unchanged. The casts still throw `ClassCastException` if the state is wrong. The facing toggle still only re-renders, and the flash toggle still reports the pre-render `usingFrontCamera`. I will keep all of that exactly as it is. I also need to check every caller of `setInteractor` and `getInteractor`, probably in DI setup and tests, and update them to use the property.

Tests should pin down several things. Attach calls `interactor.start()` and detach calls `interactor.stop()`. Assigning a new interactor sends later calls to it without starting it. Each handler renders a copy with the renamed flag set to the right value: `loading = true`, `userLeaving` true and false, `retakePhoto` true and false, and `acceptSending` false on cancel-click and true on cancel-denied. The terms toggle computes `acceptButtonEnabled` from the updated list. An action model leaves the view state as it is.